The "meldetec" namespace is written out as a raw string literal all over the mod. That includes the fallback texture path in GeckoFrameModel. A typo or a future rename could silently point a resource or registration at the wrong namespace. Every reference should come from one shared definition.

GeckoFrameModel has a TEXTURE_PLACEHOLDER that builds a ResourceLocation by hand from the literal "meldetec" and the missing-frame texture path. Per its doc comment, it is used only to pick the render type for the fallback model. The same literal appears in many other places: event subscriber annotations, deferred registers, the network channel, and item model texture paths. Nothing enforces that they agree. If one spelling drifts, the error is silent and shows up only at runtime as a missing resource or a mismatched registration.

I'm moving construction to a shared helper on MeldeTecMod. That helper is rl(path), with MODID beside it for annotations and registers. This is better than a per-file constant because every namespaced location goes through one place. Automobility locations also get built through Automobility.rl. For this file I only need the import and to swap the constant's initializer. The path string and the resulting location should stay identical, so the fallback render type does not change. A quick check worth keeping is that TEXTURE_PLACEHOLDER still resolves to meldetec:textures/entity/automobile/frame/missing.png.